The puzzle fragments, including the Pack 1 Puzzle 12 balloon-and-vent fragment, pass bare integer literals such as 2131165990 and 2131427460 wherever they pick an image, background or layout. These numbers say nothing about which drawable or layout is meant. They also depend on the IDs the build happens to assign, so adding or renaming any resource can leave a literal pointing at the wrong asset or at none. Each of these calls should name its resource, so the code reads clearly and keeps working when the resource set changes.

In this fragment every resource is a raw integer. onCreateView inflates layout 2131427460 through DataBindingUtil. The reset path puts back Pat's normal image with 2131165990. hideDecoration closes every vent in mVentList with 2131166011, and the balloon-launch code opens a vent with 2131166012. playerLose shows dizzy Pat with 2131165993 and playerWin shows victory Pat with 2131165989. Only the nearby comments ("show dizzy pat", "open the vent") tell a reader what each number means. The layout number has no comment at all.

The cause is plain. These are aapt-generated IDs copied in as constants. They are not stable, because adding, removing or renaming any resource can shift them. A shifted literal can still compile and then show the wrong sprite or inflate the wrong layout at runtime. The fix is to refer to the generated R class by name. A name keeps the reference right no matter how IDs are assigned, and if a resource goes missing the build fails instead. I prefer this to moving the numbers into named int constants. That would read better, but the values would still be hard-coded and would still go stale. Looking IDs up with getIdentifier at runtime would be slower and would lose compile-time checking.

This means importing com.alrizo.tmtlite.R and mapping each literal to its resource. The layout maps to R.layout.pack1_puzzle12_fragment. The drawables are p1p12_pat_idle, p1p12_pat_dizzy, p1p12_pat_victory, p1p12_vent_closed and p1p12_vent_open. Each name needs checking against the actual drawable folder, since a mismatched name fails the build while a mismatched image does not. The same literal pattern appears in the other pack 1 puzzle fragments, such as 11, 6 and 5, and probably in more of them. They should get the same treatment in the same pass so no hard-coded IDs are left behind.

Behaviour should not change. A useful test drives a puzzle 12 round to a loss and to a win. It should check that Pat's image is the dizzy or victory drawable, that the vents switch between the closed and open drawables, and that the reset restores the idle image and closed vents. It should also check that the fragment inflates the expected binding without error.